The RenbeNor search screen is wired to the old view-model API, and that API is being retired. The view model now handles screen events through its event and effect flow, and the rest of the search UI already uses those events. The fragment still starts the first load through refreshStart, builds the result list inline from uiState fields, and imports BaseUrlProvider from config. The screen should match the rest of the search feature. It should start up and show its results through the shared search composables and the app's server configuration, so that the fragment no longer depends on members that are going away.

Right now ComposeUi calls renbeNorViewModel.refreshStart inside LaunchedEffect(Unit). It passes the coroutine scope and both list states so the view model can scroll the lists itself. Inside the pull-to-refresh block it reads renbeNorViewModel.uiState.value and spreads nine arguments into RenbeNorResultUI: search data, the list state, view mode, currency, loading flag, an empty string, and three lambdas. The view model's handleEvent now dispatches on AuctionSearchScreenEvent and action types such as ChangeViewModeTypeEvent and SetSortTypeAction. Sibling composables like FilterEquipUI and EquipUI already talk to it through setEvent, though EquipUI still calls getEquipList directly. The fragment is the last piece still calling the old members directly.

For startup I hand the work to a collector object. It takes the fragment, activity, scope, both list states and the keyboardController, and collects inside the LaunchedEffect's own scope. Because of the keyboard controller, ComposeUi probably needs @OptIn(ExperimentalLayoutApi::class). That needs a look once it compiles. The Unit key stays as it is, so the first refresh still runs once per composition entry. The result area becomes EquipSearchContent(this@RenbeNorFragment, lazyListState). The content then reads state itself instead of the fragment unpacking uiState. The view-mode toggle moves into the view model, which flips between GALLERY and LIST.

The config.BaseUrlProvider import points at app.urls.ServerConfig.ApiUrlProvider, aliased to the old name so that uses further down the file keep compiling. The pull-to-refresh onRefresh still sends AuctionSearchScreenEvent.OnRefresh. A test should confirm four things: the first load runs exactly once on entry, the list shows and paginates through the shared lazyListState, the view-mode toggle alternates correctly, and refreshing still reloads the list.